Calls that take the first element of a typed list still cast the result back to its element type, as in `(MediaItem) ListUtils.first(items)`. The casts add noise and hide the fact that these list helpers already return the right type. The wanted outcome is cleaner call sites that read the property directly, with no change in behaviour.

Right now the search action handler casts `ListUtils.first(items)` to `MediaItem` in three places: reading `name` to pre-fill the rename dialog, reading `path` for the path details, and passing the item on as the media for the single-file dialog. The casts do nothing at runtime as long as `first` is generic and `items` is a list of `MediaItem`. I expect it is, but I still need to check that `ListUtils.first` is declared generically. If it returns `Object`, dropping the cast will not compile. Every case keeps the same logic: a null name still falls back to "", `checkNotNull` on `str3` still throws for a null path, and `checkNotNullParameter("media", …)` stays.

The same cast pattern appears elsewhere and should be cleaned up at the same pass. That covers the first-element lookups in the search state handler and the selection handler (through `c7.i.U`, including the `Favourite` lists), `album.items.get(0)` in the album rename coroutine, the `items` loop in the album click listener, and the `String[]` cast on `args.clone()` in the task holder. Since nothing behaves differently, a test only needs the build to succeed, plus existing behaviour checks such as the rename dialog pre-fill and the path-details flow.